The video console code no longer builds or lines up with the shared camera-state and view-model API. Video visit screens still call the old speaker-label setter, timer-visibility setter and permission-denied callback. Every presenter and view model should use the current API so the camera overlay still shows the right speaker name and label.

In VideoVisitPresenter, the camera-state label is set in two places. When the active speaker changes, it shows the speaker's name, with getEmptyLabel() if the speaker id matches the consumer's lower-cased vendor id and with null otherwise. On connect, after sendConnected() and resetState(), it shows getDefaultSpeakerName() with the empty label. Both go through cameraState.setSpeaker. The camera state now exposes setSession for the same name-plus-label pairing, so I am switching both calls to it. The arguments and the branching on providerId stay as they are. It is a rename, not a change in behaviour.

The same rename reaches ConferenceVisitViewModel. Timer visibility moves to setTimerVisible there and in VideoVisitViewModel. The activity's deny-permissions case now calls onPermissionsDenied, which ConferenceViewModel defines alongside isPermissionGranted. I still need to search for any remaining setSpeaker callers. A test should check that the label is empty for the provider's own vendor id, null for other speakers, and the default name on connect.